The guide views pass bare magic numbers to ResultBoosterActivity.startActivityFragment. The equalizer guide, for example, uses 0, so nothing in the code says which screen that is. The screen targets should be named so they are readable and less likely to drift if page indices change.

GuideEqualizerView's click handler sends its event. Then, only when the context is a ResultBoosterActivity, it calls startActivityFragment(0, ""). The 0 means the equalizer page, but only by convention. The sibling guide views do the same thing with their own numbers: 1 opens the visualizer page and 3 opens the profiles page. Two of them need a comment to explain their numbers. I'm changing all three together so each calls getScreenId() on a named BoosterScreen constant. For this view that is BoosterScreen.EQUALIZER.

I'm keeping the existing int-based startActivityFragment signature rather than changing it to take the enum, which keeps this change small. The instanceof guard stays as it is. The behavior must not change, so EQUALIZER.getScreenId() has to return 0, and I still need to check that against whatever index mapping startActivityFragment uses. A test should assert that each guide still opens the same page it opened before.